After a file in a chat downloads successfully, the file detail screen receives the wrong file data. The values passed do not match what it expects, so the name, size or path can show up wrong. It should receive the file's name, size, MD5 and local path so it displays and uses the right file.

When the download `Result` is a `Success`, the observer builds a `SimpleFileBean` from the message content and sends it to "/main/file_detail" along with the whole message. Right now it passes the file URL, name, local path and size, in that order. The bean's constructor probably now takes the file name, size, MD5 and local path instead, so the current argument order puts values in the wrong fields. It also leaves out the MD5, which the detail screen probably uses to identify or check the file. The fix is to call the constructor with `getFileName`, `getFileSize`, `getFileMd5` and `getLocalPath`, and stop passing the URL.

The `Failure` branch and the toast stay as they are. I still need to look at other places that build `SimpleFileBean`, and at how the detail screen reads the "file" extra, so they agree with the new field order. Messages with no MD5 probably pass null, and the detail screen should cope with that. A test should check that the bean for a successful download holds the message's name, size, MD5 and local path in the matching fields.